The login activity's completion handler compares the event id and event status against bare numbers (5007, 1001, 1002) and explains them only in a comment. Other activities do the same. The checks should use the shared named event identifiers and statuses, so the code is readable and stays correct if those values change.

Right now FritzBoxLoginActivity decides what to do after saving discovered devices by checking eventId against 5007 and eventStatus against 1001 or 1002. A comment spells out what those numbers mean: 5007 is saved discovered devices, 1001 is completed, 1002 is error. On completion it sets RESULT_OK and goes back. On error it sets RESULT_CANCELED. The numbers are duplicated by hand. If the event definitions move, this handler would quietly stop matching and the screen would never return a result.

I'll import EventManager and compare against SAVED_DISCOVERED_DEVICES, EVENT_COMPLETED and EVENT_ERROR. That way the branches track the single source of truth. I need to confirm these constants are compile-time constants with the expected values, probably short or int. MyDevicesActivity gets the same treatment in its switch and if checks, which only works if the constants are compile-time constants. Behaviour should be identical, including the fall-through when the status is neither completed nor error. The now-redundant numeric comment could go. A test should send the saved-devices event with each status and check that the activity result is OK or CANCELED.